The personal-info test confirms that the profile loads and the save button is visible. It never checks that the 性别 (gender) row is actually shown on screen while it is still empty. It then taps that row straight away. The test should first prove that the empty gender row is visible and tappable, so a layout that hides or collapses it fails the test.

In the test, PersonalInfoActivity loads, and the test waits for the name and phone number to appear in the recycler. It then asserts only that the recycler and the save button are shown before clicking the third row's content view to open the gender dialog. A click in Robolectric goes through even if the view has zero size or sits off-screen. The current test would therefore pass even if an empty gender value left that row collapsed or invisible, which is the situation a real user would hit.

I want to add that row's content view to the existing assertShown call next to the save button. Before that, I idle the main looper so that layout and any posted updates settle after the data arrives. Otherwise the check might look at stale measurements. The comment moves onto the assertion line, saying the row is empty but still tappable. The following click, dialog item choice and save stay as they are. Other tests in the suite are getting the same kind of idle-then-assertShown checks.